In the login task, the value read from the response under the mobile key is stored in a field called userEmail and passed into UserInfo under that name. Anyone reading the code will take it for an email address. The field should be named for what it actually holds, the user's mobile number, so the code is not misleading. Login behaviour should not change.

LoginTask declares userEmail next to userId, userName and referralCode. In the background work it fills userEmail from dataObject.getString(AppConstants.mobileKey) and passes it as the last argument of new UserInfo(userId, userName, referralCode, userEmail). No email is ever read. The name probably dates from an earlier login response and was never updated. I want to rename the field to mobileNumber in both its declaration and its uses, and leave the key lookup, the argument order and the error handling as they are. Changing the key to match the old name would be wrong, because the data really is a mobile number.

This is a pure rename inside LoginTask, so it has no runtime effect. I still want to check the matching parameter and getter in UserInfo, and any callers that read the fourth value as an email, since those may carry the same misleading name. The EarnFragment parameter renames are a similar naming cleanup. A test only needs to confirm that a successful login still fills currentUser with the mobile value from the response.